For a selected box in a diagram, I want to see two trees: the boxes whose arrows lead into it (its causes) and the boxes its arrows lead to (its uses). Today GraphUtilities only builds the factor-based upstream, downstream and factor graphs, so neither view can be produced. Each tree should respect the project's tree-depth setting, where zero or less means unlimited, and must not loop forever on feedback cycles. The file also has to compile again against the collaborators it calls, several of which now have different names or signatures.

Right now GraphUtilities builds trees only through buildUpstreamGraph, buildFactorGraph and buildDownstreamGraph. Each one walks factor boxes over getIncoming or getOutgoing, counts nodes in TreeNode2.nodeCount, and at 30000 nodes with an unlimited maxTree asks the user whether to cap the tree at 5. None of them gives a plain tree of boxes reached by following the arrows of one chosen box. That plain tree is what the cause and use views need.

I'll add two public entry points, one for incoming and one for outgoing, both delegating to a private breadth-first builder. The builder reads maxTree from the Project ancestor and treats a missing project or a value of zero or less as Integer.MAX_VALUE. It starts with a GraphNode for the source and takes nodes from the front of a list. A node whose distance has reached maxTree is not expanded. For every other node, I follow getIncoming with getFrom for the cause tree (kind 2) and getOutgoing with getTo for the use tree (kind 1). Each child gets distance plus one and the arrow's Interaction if its ref is one, otherwise null.

I considered reusing the factor builders with another flag, but they carry the 30000-node prompt and factor-specific filtering, such as the isInput checks in the queue helpers, and those don't fit a box-to-box view. I'll also avoid a global visited set. Cycle protection comes from hasAncestorElement: a box is skipped only if it already lies on the path from the root. That cuts feedback loops, while a box reachable by two branches still appears under each branch, as a cause tree should show it. The cost is that a dense graph can grow large, and maxTree is the only bound, so a test should make sure the depth limit really stops expansion.

Edge cases. An arrow with a null endpoint is skipped. A self-loop should be caught by the ancestor check, probably because the current node counts as its own ancestor; I still need to check that in GraphNode. If maxTree is 1, the root's direct neighbours appear, since the root at distance 0 is expanded and they sit at distance 1; they are not expanded further. I'm assuming the two-argument GraphNode constructor sets the root's distance to 0, and I'll confirm that.

The rest of the file needs to follow the renamed collaborators. getIncoming and getOutgoing now hand back a Collection, so the locals change from List. SubsystemEditing becomes SubsystemEditor in the imports and in the showPath and showLoopLabels signatures. Hiding a loop label goes through removeElement2. The tree-threshold question now goes through getErrorHandler().showPrompt with the same key and arguments. The remaining renames are containsAllArrowRefs, getOrCreatePath, createLoopLabel and containsElementOnPath. These are name changes only, and any other callers of these APIs probably need the same update.

For tests, I'd build a chain A→B→C and check that the cause tree of C is C, then B, then A, and that the use tree of A mirrors it. I'd add a cycle A→B→A to check the build ends without repeating A under itself. I'd set maxTree to 1 and check that grandchildren are missing, and set it to 0 and check the depth is unlimited. A diamond should put the shared box under both branches. An arrow whose ref is not an Interaction should leave the node's interaction null.